In the monthly performance screen, once a summary total (performance amount, trip count, passenger count, or express count) comes back empty and its label is hidden, the label never shows again on later loads, even when that total is present. The summary should show every total that the latest result contains.

In the result handling of PerformanceMonthFragment, each summary TextView (tv_totalprice, tv_total_task_num, tv_total_ticket_num, tv_total_express_order_num) gets its text set when the matching field in result is non-null. It is set to View.GONE when the field is null. Nothing sets a view back to visible. The fragment probably reloads into the same views, for example when the month changes or on refresh. So one null response hides a label for good, and later non-null values update the text of a view the user cannot see.

The fix is to make each branch fully set the view's state. The non-null branch sets View.VISIBLE along with the text, mirroring the GONE in the else branch. I considered resetting all four to visible before the checks, but setting visibility right next to each text is clearer and keeps each field self-contained. The code above line 151 may handle other views the same way and is worth a look. A test should load a result with a null total, then one with that total present, and assert the view is visible and shows the new text.